The random post feed loader no longer fits the rest of the app. It listens for Firebase results through a listener and error type from a plain `firebase` package instead of the real Firebase database SDK types used elsewhere. It also still works with an old key-entry record, while the diary database's plan queries probably hand back a different item type now. The random feed should again take post keys from the local database, fetch each post from the user posts table, and page through older entries, with the first page and later pages behaving as before.

Right now the loader implements `ValueEventListener` and reports errors through `DatabaseError`, both imported from a bare `firebase` package, while `DataSnapshot` already comes from `com.google.firebase.database`. It passes itself to `addValueEventListener` on `mDatabase`, which is a real Firebase reference, so the listener has to be the SDK's own interface. Mixing the two packages cannot line up. I point both imports at `com.google.firebase.database` and keep the class body as it is.

The second mismatch is the item type. `requestInitialPostData` asks `repository.getPlanList(6)` and `requestPostDataMore` asks `repository.getPlanPage(lastTimeStamp, 10)`, and both results land in `List<PostKeyEntry>`. The diary database probably returns `DiaryItem` from these calls now, so I switch `pendingItems`, the `queryPostsByKeys` parameter and both callers to `DiaryItem`. The fields map directly: `timeStamp` becomes `time`, `userId` becomes `uid`, and `postKey` becomes `postId`. I could keep `PostKeyEntry` and copy each item into it, but that adds a conversion layer with no benefit and leaves two types describing the same row.

The control flow stays the same. An empty list still sends the current result after 300 ms and returns false, which stops paging. Otherwise the last item's time becomes the cursor, one listener is attached per post under `T_USER_POSTS/uid/postId`, and the items are appended to `pendingItems`. I still need to check that the type of `time` is assignable to `lastTimeStamp` and matches what `getPlanPage` expects as its cursor, so paging does not lose precision. I also need to check that the `onDataChange` and `onCancelled` overrides further down compile against the SDK signatures, and that other callers of `getPlanList` or `getPlanPage` still expecting the old record are updated.

A test should show three things. An empty page makes `requestPostDataMore` return false. A non-empty page uses the last item's `time` as the next cursor. Each fetch goes to the path built from `uid` and `postId`. A database-level test that `getPlanPage` returns the entries older than the given time, newest first within the limit, would lock in the cursor behaviour this loader depends on.